The static factory methods on MainStatus and ActionRequired build their result by first calling the class's no-argument builder(). They should stop depending on that entry point, so it can be changed or removed without breaking these factories. Callers should keep getting the same pre-filled builders.

Every overload of MainStatus.builder currently starts from MainStatus.builder() and then sets action, message, intentToTrigger, or the fragment fields. That no-argument builder() is probably the generated builder entry point, and it shares its name with these overloads. This ties the overloads to it: if the generated method is renamed, hidden or dropped, every factory stops compiling or becomes ambiguous. ActionRequired has the same dependency in builder, builderWithIntent and permissionsBuilder.

The fix is to create the builder directly with new MainStatusBuilder() and new ActionRequiredBuilder(), then chain the same setters as today. I prefer this to keeping the call and only adjusting visibility, because the factories then depend only on the builder type. Whether the builder constructor is reachable from here, and how other code reaches the no-argument builder(), still needs a look. A test should confirm that each factory still returns a builder with the same fields set, for example PROCEED_TO_APP for the Intent overload and ALLOW_PERMISSIONS for permissionsBuilder.